In `doLogin()` of `SspUserLoginBean`, the user name is copied into a throwaway local `tempuser` whose only use is to build the combined user-and-customer login name. This indirection adds noise and hints at a purpose it doesn't have. The method should read plainly, with identical login behaviour.

Right now `doLogin()` assigns the `userName` field to `tempuser` near the top and later concatenates `tempuser`, `USER_CUSTOMER_SEPARATOR` and `customerName` into `jsecUser`. Between those two points the method re-reads the external context and request parameters so that `customerName` comes from this form's postback. From what I can see, nothing there reassigns `userName`. If that holds, the copy is a pure alias, and I can drop it and use `userName` directly when building `jsecUser`.

The one thing to check is whether any code in that stretch, or something it calls, writes to `userName`. If it does, the local would be preserving the earlier value on purpose, and removing it would change the name that gets logged in. I still need to look at the lines between the assignment and the concatenation to confirm this. Nothing else changes. A test should pin down that `jsecUser` is still the submitted user name, the separator, and the postback customer name.